Fragments that use ButterKnife view binding keep hold of their bound views after the fragment's view is destroyed. This happens, for example, when a fragment sits on the back stack. The old view hierarchy stays reachable from the fragment instance and leaks memory until the fragment itself is gone. The bindings should be released when the view goes away, and rebound cleanly when the view is recreated.

In UploadSickLeaveGuidanceFragment, onCreateView calls ButterKnife.bind(this, view) and ignores the Unbinder it returns. The fields annotated with @BindView, such as btnUploadSickLeave, go on pointing at the old views after onDestroyView. A fragment outlives its view, for example during back-stack navigation, so the whole inflated hierarchy stays alive. The fix ButterKnife expects is to keep the Unbinder and call unbind() when the view is torn down. I store it in a nullable property, then in an onDestroyView override I call unbind() after super and set the property to null. The null-safe call covers the case where onDestroyView runs without a successful bind. The fields stay lateinit, so touching them after unbind is still a programming error, which is what we want.

The same pattern goes into the other fragments that use ButterKnife. Where a fragment already has an onDestroyView that clears its disposables, the unbind goes in that method. I have not checked whether the RxView click subscription here is disposed elsewhere; it probably holds the button, so that still needs a look. A test should drive the fragment through view destruction and recreation and check that the button works again after rebinding.